The payload handlers are full of downcasts. Nearly every place that looks up an edge node or a device has to cast the result, for example to SparkplugEdgeNode, SparkplugDevice or FieldUnitDevice, before it can use it. That is noisy and easy to get wrong. A mismatch only shows up as a failure at runtime instead of when the code is built.

The lookups should hand back the type each handler actually works with, so handler code reads plainly and the compiler checks it. Message handling must stay exactly as it is today: births, deaths, data, records and rebirth requests all behave the same.

Right now the Sparkplug B handler casts every edge node and device lookup before using it. The NBIRTH, DBIRTH, device DEATH, NDATA, DDATA, DRECORD and NRECORD paths all cast to SparkplugEdgeNode, whether the node comes from getEdgeNode() or from getEdgeNodesAccessor().getEdgeNode(getSimpleEdgeNodeId()). Device lookups through edgeNode.getDevice(deviceName) are cast to SparkplugDevice. The base class does the same when it pulls a node out of edgeNodesAccessor.getEdgeNodes(). The Sparkplug A handler, the JPEG handler and the bed tags handler repeat the pattern with SparkplugDevice and FieldUnitDevice. The casts are needed only because the lookups hand back a general type and each caller has to narrow it by hand.

I want the narrowing to live in the lookup types, not at every call site. The accessor and the edge node should carry the concrete node or device type, so that getEdgeNode(), getEdgeNodes().get(...) and getDevice(...) already return what the caller assigns to. That type work belongs elsewhere in the project. In this handler, once it is in place, every one of these casts is redundant, and I remove them without touching anything else.

I could instead leave the casts alone, or add small typed helper methods per handler. Both keep the problem in place: the real type relationship stays invisible to the compiler, and each new handler would copy the casts again. Typing the lookups fixes it once.

Behaviour has to stay identical. A null result is the case that matters most, because nearly every one of these sites checks for null next.
- In NBIRTH a null node leads to a new node being created.
- In DBIRTH, NDATA and DDATA a null or offline node leads to a rebirth request.
- In device DEATH a null node means the message is dropped.
- A null device in DBIRTH means a fresh device.
- In device DEATH and DDATA, counting and the sequence check still run even for an unknown device.

Casting null was already a no-op, and plain assignment of null behaves the same, so those branches are unaffected. One thing still needs a look. If getDevice ends up as a generic method whose result type is inferred from the assignment, the check is probably unchecked. A wrongly typed device would then fail at the assignment much as the explicit cast did, rather than being caught when the code is built. I need to confirm which form the typing takes and whether it raises unchecked warnings.

Other call sites need the same cleanup: the other handlers named above and the base class lookup. While I'm in the Sparkplug A handler, the (long) casts on date.getTime() are also redundant, since that call already returns a long, so they can go too. Any other code that reads edge nodes or devices through the accessor should get the same treatment so no stale casts are left behind. I also need to check that nothing stores a different node or device subtype in a map that is now typed more narrowly.

For tests, the main proof is that everything compiles with no casts at these sites and no new warnings. Beyond that, the existing handler tests should pin down that behaviour is unchanged:
- An NBIRTH for an unknown node creates it, and for a known node reuses it.
- A DBIRTH for a missing or offline node triggers a rebirth request.
- NDATA and DDATA for an unregistered node request a rebirth.
- A device DEATH for an unknown node is dropped.
- For an unknown device, counting and the sequence check still run.
- NRECORD and DRECORD still resolve the node.